In the edit-text preference dialog, confirming with the positive button saves the typed text even when a change listener rejects the value. A rejection should leave the stored text unchanged. Also, each newly shown dialog should not inherit cursor-color state from the previous one.

In the dismiss listener, when mWhichButtonClicked is BUTTON_POSITIVE and mEditText is non-null, the code calls setText with the field's contents first and only then calls callChangeListener. It ignores the listener's return value, so a rejection has no effect because the value is already persisted. The usual preference contract is to ask the listener first and persist only when it returns true. I'll read the text once into a local, pass it to callChangeListener, and call setText only on acceptance. That also stops reading getText() twice. The comment that says setText runs before callChangeListener needs updating to match.

Separately, mCurrentEditTextCursorColor keeps its value across dialog shows. Where it gets set again probably depends on the global-theme branch that follows, so I'll reset it to 0 right after reassigning mEditText. That way a stale color from an earlier dialog can't leak in. Tests should check that a listener returning false leaves getText unchanged, that returning true stores the typed value, and that a negative dismiss stores nothing.